The activity tests for UserChannelSearchActivity, and similar ones like BindingPhoneActivity and FloatVoiceActivity, start the screen under test and then leave it running once the test ends. The activity is never paused, stopped or destroyed, and state held in ServiceLocator is never cleared. That state can then reach later tests. Each test should leave a clean slate so its result does not depend on what ran before it.

Right now `open(word)` builds a host Activity and routes through `IntentRouter.toUserChannelSearch`. It then builds UserChannelSearchActivity with `setup()` and returns only `.get()`, so the ActivityController is thrown away. The `@After` only calls `MeSeed.clear()`. Because of that, the activity never gets its pause, stop and destroy callbacks, and anything it registered or left in ServiceLocator stays around after the test. The new UserDetailActivityTest already keeps its controller, tears it down and calls `ServiceLocator.reset()`. I want this test to follow the same pattern.

A test might open more than one activity, so a single controller field won't do. I'll keep a list of controllers and wrap each build in a small generic `track` helper that records the controller and hands it back. That way `open` changes very little. `track` and `open` have to become instance methods instead of static, since they touch the list. In `tearDown` I run `pause().stop().destroy()` on every tracked controller, then call `ServiceLocator.reset()`, and only then `MeSeed.clear()`. Destroying first means the activities clean up while the services still exist. The host Activity stays untracked, because it only exists to fire the intent. The same change goes into BindingPhoneActivityTest and FloatVoiceActivityTest. The existing assertions should still pass as they are; what this needs to guarantee is that each test's activities are destroyed and the locator is reset once the test finishes.